The integration tests for the rules services insert their fixture rows (sites, site parents, MSOs) with hard-coded ids such as 9001, 9101, 9201 and 9301, using a raw SQL helper defined in RuleManagerTest that other test classes import. Several classes reuse the same ids, so the tests collide when they share a database, depend on run order, and fail on a second run against a database that was not reset. The package-wide listing assertions also fail whenever other tests' rule sets are present. The tests should pass against a shared, non-empty database in any order.

Right now RuleManagerTest has a public static `sql(String)` helper. It opens a JDBC connection to the rules database, runs the statement as a literal string and returns the first column of the first row. Tests call it to insert sites with fixed ids, for example `insert into site (id, site_type, name) values (9001, ...)`, and then pass 9001 and 9002 to the rule manager. MsoOverridePreviewTest and SubscriptionProfilesTest import the same helper. Both of them pick ids in the 9301–9303 range for different tables and different meanings: MsoOverridePreviewTest uses 9301 and 9302 as MSOs and 9303 as a site, while SubscriptionProfilesTest uses all three as sites. Once two suites, or two runs, hit the same database, the primary keys collide. A test's outcome then depends on what ran before it.

The fix is to stop choosing ids and let the database assign them. A shared helper class, `Rows`, already has an `insert` that runs a prepared statement with parameters and reads back a returned id. I'll add a general `sql(String, Object...)` there that returns `getObject(1)` and make `insert` delegate to it, converting the Number to an Integer. Fixture rows then come from `Rows.site(type, name, parent)` or `Rows.insert("insert into mso (mso_name) values (?) returning id", ...)`, and each test keeps the ids it gets back in locals like `regionSite`, `citySite`, `harbour` and `north`. The two `update tre_ruleset` statements become parameterized `Rows.sql` calls too, so nothing is built by concatenating strings. I considered a second option: keep RuleManagerTest's helper and just spread the hard-coded ids further apart. I reject it because it only moves the collision and keeps a test class acting as a utility for its siblings. So the old `sql` method and its java.sql imports go away.

Another source of flakiness remains. Assertions such as `getRuleSetsByPackage("prioritization")` expect an exact list `[globalId, regionId]`, but other tests may also have saved PRIORITIZATION rule sets. I'll add a small `only(ids, mine...)` helper. It keeps the returned ids that belong to this test, in the order the service returned them, so order is still checked while foreign rows are ignored. I'll apply it to the package, cache, shallow, global and package-and-event listings. The site-scoped lookups, such as `getRuleSetBySitePackage(citySite, ...)` and `getAllRuleSetsBySite(regionSite)`, can stay exact. Each one queries a site that this test just created, so no one else's rule sets can show up there.

LicensingRulesTest and SubscriptionProfilesTest run rule sets and look at what those rule sets produced, so a leftover enabled rule set from another class can change their results. For those classes I'll add a `@BeforeClass` that calls `RuleSets.disableAll()`. I still need to check that `disableAll` exists and only touches what it should.

Some edge cases matter. `Rows.insert` now returns null when no row comes back, so callers must use `returning id`. The mso insert does. I'll check that `Rows.site` does as well. In the disassociate check, the expected failing id list is still `[globalId]`. That holds because the exception reports only the ids I passed in, so shared data does not affect it. The cache assertion `Collections.singleton(north)` works because `north` is an int boxed the same way as the stored MSO id.

What the tests should pin down stays the same as before: parent-site inheritance, the order of listings, refusal to remove a site a rule set is not on, and MSO link and unlink. Those checks should hold no matter what else is in the database. Running the suite twice without a reset, and running it in any class order, should both pass.